The session list item composable declares its second parameter as a list-scroll state. Its caller, the session panel, actually supplies a detail view model, which is a different type, so the two do not line up. The session item should accept what the panel really passes so the session list builds and renders again.

SessionItem in SessionUiKt takes a FeedViewModel, then a lists.ListState named listState, a string, two booleans, two Callback values, a Composer2 and a change mask. SessionPanelLambda calls it with its detailViewModel field, which is typed v.u_2, so the declared type does not match the argument. The simplest fix is to make the parameter type v.u_2 to fit the caller. Converting at the call site instead would mean inventing a mapping from the detail view model to a list state, which the code gives me no basis for. The composable only hands listState to composer2.changed to compute the mask, so only the type changes. The name listState is now misleading, but I'll leave renaming it for later.

The panel lambda also has to change. Its onExpand and onCollapse become functions.Callback, and it wraps its Z.r_2 composer with Z.r_2.of so the call fits SessionItem's signature. Whether those types match Callback and Composer2 exactly still needs a look. The 599187 mask and the restart group key stay as they are. A test should render the panel for a session and check that SessionItem gets the detail view model and that the select and delete callbacks fire.